The Sybevex screens still get the selected dive computer and the MAC helper from the old device repository singleton. Elsewhere, device and log handling now goes through a single data manager. SybevexBaseFragment has to follow suit for its crash/error report details and for registering the watch. Otherwise the fragment keeps a dependency on a class the rest of the feature is moving away from. The reported device name, firmware, reversed MAC, serial and last-access date must stay exactly as they are today.

Today SybevexBaseFragment calls SybevexDeviceRepository.getInstance() in three places. It reads getSelectedDevice() when building the report that goes with a frame key and exception. It also calls reverseMacBytes() on the device's MAC for that report. Finally, after checking for redeemable items, an available network and a logged-in user, it passes the selected device to SybevexManager.registerWatch. The manager, the selector fragment and the list fragment are all being moved to SybevexDataManager. FeedbackDraft already calls SybevexDataManager.getInstance().getDevicesByOwnerId. If this base class were left behind, every subclass would still pull in the old repository.

In this file the methods keep the same names on the new singleton: getSelectedDevice and reverseMacBytes. So the change is just the import and the three receivers. I'll keep the null check on the device and the date handling exactly as they are. The frame key and exception are still sent even when no device is selected. One edge case needs care. The selected device must be the same state the old repository held, or the report and the watch registration would quietly change. I should probably confirm that SybevexDataManager's getSelectedDevice reads the same stored selection.

Other callers still need a look, since not every file is covered here. SybevexManager uses renamed methods (createLogFromBundle, buildRawDiveDate, buildRawDiveDateKey), so any remaining call sites will need those names too. A test should check two things. The report carries the same fields and reversed MAC for a selected device. registerWatch receives that same device only when all three conditions hold.